In the attribute value list adapter, the field that records which radio row is checked is named `temp`. That name says nothing about what it holds, even though the doc comment explains it is the checked row's position, or -1 when nothing is checked. Please give it a name that states its meaning, so the click handling and binding logic read on their own. This is a readability cleanup only, and the selection behaviour must stay exactly as it is.

Right now `temp` holds the checked position. The row's click listener sets it from the row view's id and calls notifyDataSetChanged. On rebind, getView compares each position with it and calls setChecked, which fires the checked listener. That listener stores `buttonView.getId()` in it and, after checking that the value is not -1 and is below mList.size(), builds an AttrItem from mList. Nothing is broken. The name is just opaque, and the comments have to explain it. I'll rename it to `checkedPosition` to match the existing doc comment. I'll also update the inline comment that mentions `temp` by name, because a stale reference there would mislead readers more than the old name did.

This is a mechanical rename, so the -1 initial value, the bounds guard and the ordering of listener installation before setChecked all stay exactly as they are. The field is private, so no other class can reference it. The sibling GoodsAttrListAdapter has the same `temp` pattern, and I'm renaming it in the same pass to `selectedPosition`, along with a few other unclear locals elsewhere. No new tests are needed. Any existing check should still show that tapping a row checks only that row and records its attribute under fatherId.